The promo click listener calls the promo fragment through opaque members, `W(false, false)` and `onActionClick`, and its doc comment describes them in those terms. The promo fragment is now written out with a named close callback. The listener should use standard dialog dismissal and that callback by their real names, so readers can tell what closing the promo does.

Right now `ContextualPromoClickListener` handles two variants. Variant 0 calls `W(false, false)` on the promo fragment and then `onActionClick.invoke()`. Any other variant may navigate to a new `ContextualAdvertisingPageFragment` and then calls `W(false, false)`. The promo fragment is now a `DialogFragment` that exposes `closeCallback`. It does not expose `onActionClick`, and it has no obviously named `W`, so I rename the calls to `dismiss()` and `closeCallback.invoke()`. The order stays the same: dismiss first, then the callback.

I use the plain `dismiss()` instead of keeping the two-boolean form because the same cleanup elsewhere, in `ClickDispatcher` and `PhoneDialogClickListener`, already switches to `dismiss()`. Keeping the calls consistent matters more than keeping the flags. I still need to confirm that `W(false, false)` really matches a normal, non-state-loss dismiss. The class comment has to be updated to the new names. A test should check that a variant 0 click dismisses the dialog before the close callback runs, and that a variant 1 click navigates and then dismisses without calling the callback.